Several watch face classes carry redundant casts and vague local names that make the code harder to read and trigger lint warnings. Examples are an extra float cast on an int divisor, a cast on findViewById, int-casting an int division, and names like bounds1 or a local named like a field. Clean these up without changing behavior or rendered output.

In BaseWatchFaceService's surface-change handling, mScale is computed as a float width divided by a float-cast mBackgroundBitmap.getWidth(). mAndroidAutoScale casts the bitmap width to float and divides by resources.getDimension(R.dimen.reference_width). Both casts are redundant. In the first expression the dividend is already float, so the int divisor is promoted. In the second, getDimension returns a float, so the int width is promoted to float before dividing. Dropping the casts keeps float division in both places, so the values logged under "SURFACE CHANGED" stay the same. The comment's example numbers also stay correct.

The same cleanup applies in BMWi8WatchFaceService for mGrayBackgroundBitmap. I also rename bounds1 and bounds2 to textBounds, rename the local mSensorManager in Information so it no longer looks like a field, and inline the Handler in BMWZ8. Other changes remove the findViewById cast, which needs an SDK or AppCompat version whose generic findViewById accepts it and is probably already in place, and the (int) around currentFrame / 5. A quick check that the scale factors and frame positions are unchanged is enough.